On the system settings page, entering a memory limit and a cache lifetime and then pressing the left soft key to save does not reliably keep those values. After a restart the old ones can come back. The save key should store both, as the menu's Save does.

The left soft key (-6) on form pages is being reworked. On the file properties page it should save the attributes. On the download form it now opens Options instead of submitting. I expect the system page (45069) to need the same treatment, so that its soft-key save reaches the code that writes `Config.memoryLimit` and `Config.cacheTtl`. I still need to check whether the soft-key path skips the "m" and "t" fields or only saves the toggles that the earlier swap-soft-keys test covers.

The test should fill "m" with 3000000 and "t" with 45 through `AppMain.current.loader.items`, then press -6. The save may finish in the background, so it waits briefly. It then clears `Config.memoryLimit` so a stale in-memory value can't hide a missing write, and restarts. It asserts that both values were reloaded, and it restores the original limit so later tests aren't affected.